After a search, the category list shows title counts for the whole local database, not for the titles that matched the search. The "All" entry and each per-category entry should count only the titles in the current results. Categories found in those results should also be merged correctly, so the same category does not show up twice when its id is a boxed value.

In CategoryLocalLoadTask I build categoriasEncontradas from the titles found and then a list of TituloCategoriaBO entries. There are two problems. The de-duplication compares getIdCategoria() with ==. These ids are probably boxed Integers (the "todas" entry is built with a null id), so == compares references, and equal ids can fail to match, which lets duplicates through. The counts also ignore the search. The "todas" entry uses tituloDao.queryForAll().size(), and each category uses tituloDao.queryForEq("categoria", ...).size(). Both count the whole table.

I'll switch to equals() for the id comparison. I'll count from the in-memory titulos list: its size for "todas", and a loop that matches each title's category id for the others. This is cheaper than issuing filtered queries that repeat the search criteria. One edge case is a null id on either side. The equals() call is made on the found category's id, and those come from real titles, so it should be non-null. That is still worth a look, along with titles whose category is null. A test should check that the counts equal the matches per category, and that the "todas" count equals the number of results.